When a user searches the language list and first gets no matches, the "nothing found" view appears. If they then refine the search so it matches again, that view stays on screen over the results. It should be hidden whenever the query has matches.

Right now the search handler in LanguageFragment updates the adapter with the filtered results, then decides on `binding.group`. It hides the group only for an empty query. It shows the group when a non-empty query leaves `filteredLanguages` empty. A non-empty query that does match falls through both branches, so the group keeps whatever visibility it had. Typing "xyz" and then correcting it to "eng" therefore leaves the empty-state group visible over real results. The comment above the check even describes this gap as intended.

The smallest fix is to widen the first condition so it also hides the group when `filteredLanguages` is not empty. That gives every query an explicit outcome and leaves the else branch alone. I'd rather not reshape the if/else, so the show path stays as it is. I'll rewrite the comment to match. A test should type a non-matching query, then a matching one, and assert the group is gone.